The in-app web screen has three small bugs. If the camera or recording permission is denied, the page's file input never gets an answer. Hiding the title bar twice loses its height, so showing it again breaks. Calling clearHistory from page JavaScript touches the web view off the UI thread. All three should behave correctly.

When the permission result for request 111 has a denied entry, the code shows the "提示" alert but never completes `filePathsCallback`. The web view is then probably left waiting, and a later file chooser may misbehave. I will pass null to the callback before showing the dialog, which is the standard way to cancel a file chooser. In the hide-title-bar runnable, the current height is saved into `titleBarHeight` unconditionally. A second hide call therefore records 0, and show restores a zero-height bar. I will save the height only when it is non-zero, rather than tracking a separate hidden flag.

`clearHistory` is a `@JavascriptInterface` method, so it runs on the bridge thread. The other bridge methods already post their work through `runOnUiThread`, and I will do the same here. The tests should check three things. First, after a denial the callback value is null, so the test's sentinel must start as non-null. Second, a call to clearHistory from a background thread does nothing until the UI looper idles. Third, hide-hide-show restores the original height.